When a post response is handled, the screen's navigator is fetched before anything else, even when there is no message and no dialog will be shown. Only the dialog path needs it. Fetch it only where it is used, so the no-message path does not depend on the screen having a navigator.

Today handleResponse in PostHandler calls this.screen.getNavigator() at the top of the try block. It then reads the parse result and checks whether a message is present. Only the branch with a message uses navigator, to call showDialogWithListener with a RetryClickListener. The else branch goes straight to dispatchStatus(context). So the lookup runs on every response, even though most of them probably never show a dialog. If getNavigator returns null or throws on that path, the no-message dispatch could be disturbed for no reason. I'll move the local into the message branch, just before the dialog call, so its scope matches its use.

I'm leaving the unused getResultCode() read alone. I'm also not addressing the existing note that a dialog dismissed another way never dispatches the status; that is a separate matter. A test should check that a response with an empty message reaches dispatchStatus without touching the navigator. It should also check that a response with a message still shows the dialog with the retry listener.